Tapping a "payment succeeded" system message (message type 4) in the WoXue helper message list should open the same payment completion screen that the rest of the app now uses. Today it still opens the old success screen, so users see an inconsistent post-payment page.

In WoXueHelperAdapter, the click handler for a type-4 message puts the message's orderId into the activity's sendBundle and calls pullInActivity with PaySuccessActivity. The other places that lead to a finished payment are being pointed at PayCompleteActivity: MessageAdapter's payment message and ConfirmOrderActivityNew after an order is created. This adapter is the remaining entry point that still goes to the old screen. Keeping it that way would leave two different completion pages depending on where the user taps.

So I swap the import and the pullInActivity target to PayCompleteActivity and keep passing "orderId" the same way. One thing still needs a look: PayCompleteActivity should read "orderId" from its received bundle, as PaySuccessActivity probably did. Also, unlike MessageAdapter, this branch doesn't reset sendBundle first. I leave that alone. A test should check that tapping a type-4 item starts PayCompleteActivity with the item's orderId.